Two fields in ChatActivity have misleading names. `queryParams` actually holds the full upload URL built for a picked or captured file. `sessionTag` actually holds the raw response from the file upload. The names should say what each holds, so the upload flow is easier to follow and to maintain.

In onActivityResult on RESULT_OK, `queryParams` gets `ApiUrls.uploadFileUrl` with the toId and toIdType parameters appended. That is a complete URL, not a query string. ChatMessageHandler passes it to `sendFileAsync` along with `cameraImagePath`. FileUploadTask stores the return of `FileUploader.uploadFile` into `owner.sessionTag`, logs it as "uploadResult", and parses it as JSON for `result_info.ret_code`. It is not a session tag at all. The log label already calls it uploadResult, so I'll use `uploadUrl` and `uploadResult`.

This is a pure rename and behaviour stays the same. Both fields are package or public members that other classes reach through `owner`, so I have to update FileUploadTask and ChatMessageHandler in the same step. I also need to search the project for any other readers of the old names. The null-or-empty check that posts 505 and the JSON parsing stay as they are. A compile plus a quick send-image run is enough to confirm nothing was missed.